The popup menus are built with bare 0 literals for the group id and order arguments of Menu.add, which leaves the reader guessing what those zeros mean. The group and order arguments should read as "no group" and "no ordering" at every site, the language picker included, so the intent is clear and consistent across screens.

In MainActivity, the language popup adds one item per entry of lang with popup.getMenu().add(0,i,0,lang[i]). The item id is the index, and the comment says the click handler depends on that, so the id must stay exactly i. The two zeros are the group id and the order. The framework defines Menu.NONE for both, and its value is 0, so using the constant changes no behaviour. Items keep no group and keep insertion order. I'm not introducing my own constants or a helper because Menu.NONE already says what's meant. Registeration already passes Menu.NONE for the order but still uses 0 for the group, so this is also about making the code match across files.

MainActivity needs an import of android.view.Menu. The same applies to Notifications, which builds its popup from namear or name depending on the language. Registeration already uses Menu, so it needs no new import. Other popups in the project probably follow the same pattern and still need a look. A test should check that picking an item still reports the id equal to its index and that items appear in array order.